When the banner is set up and loaded from a thread other than the UI thread, as the game engine does, the banner never appears. The container and its layout are not ready yet when the ad config and the load read them. Repeated banner loads also replace the previous ad without releasing it. The banner should show at the bottom when driven off the UI thread, and old banner ads should be cleaned up.

Today SetBannerLayout posts one Runnable to the UI thread. That Runnable creates mContainer, builds layoutParams with a width of MioMediaManager.dip2px(mActivity, bannerWidth), and adds the container to the activity. When the caller is already on the UI thread, runOnUiThread runs the block at once and all is well. From the engine's own thread it only queues the block, so initAdConfig and load read a null mContainer and null layoutParams. I intend to build the FrameLayout and its LayoutParams synchronously on the calling thread and post only addContentView. That step is the one that touches the view hierarchy. Creating a view off the main thread is generally tolerated as long as it is not yet attached, but I should still check what initAdConfig and load do with the container. Moving the whole setup to a blocking wait on the UI thread would risk deadlock, so I am not doing that.

Separately, the success callback overwrites mBannerAd with list.get(0) without releasing the previous ad. I want to call destroy on the old one first, if there is one.

A test should create the BannerLoader and call init and loadBanner inside a background future. After idling the main looper, the last content child should hold the banner, with gravity CENTER | BOTTOM.